When a query node cannot be converted into a light MO, the VMT query data processor still puts a null entry into the result list. Later processing and callers then see null elements. Only successfully converted MOs should show up in the results, and unconvertible nodes should be skipped.

In AbstractVmtQueryDataProcessor there are two loops that turn nodes into LightMO objects. One already skips nodes it has flagged as errors, and the other skips nodes that are null, logging "convertLightMO: node is null". After that check, both loops add the result of convertNode(node, context.getMoType()) to lightMos with no further check. convertNode can probably return null, for example for an MO type or node it does not handle, and that null goes straight into the list. The list is then passed to postProcessMos and on to whoever consumes it, where it can cause a null dereference.

I'll store the converted value in a local and add it only when it is non-null, using the same pattern in both loops. Filtering at each call site keeps convertNode's contract unchanged for subclasses and keeps postProcessMos free of defensive checks. It would still be worth checking whether any subclass depends on the list size matching the number of nodes. A test should give convertNode a node that converts to null and assert that lightMos contains no null entries and still holds the valid MOs.